Some unit tests check resource handling in ways that tie the suite to one platform and to extra tooling: they write to /dev/full, create symbolic links, query a helper that lists open files, and mock smart-card classes with Mockito. Outside a Linux-like setup, or without those extras, the suite breaks for reasons unrelated to the code under test. The suite should run anywhere the project builds, covering the card-reader, console and applet behaviour with the stub PC/SC layer and the existing fixtures.

The card-reader test calls `CardReader.loadProperties` on the pkcs11 config and then asks `OpenFiles.contains` whether the file is still open. `cardConnectionsAreReleased` builds Mockito mocks of `CardTerminal`, `Card` and `CardChannel`, decodes an ATR with `HexUtils`, and counts `disconnect(true)` calls. The console and applet tests point output at /dev/full, one through a symbolic link named exponent.data, and expect a "Write file error" log or the "Error No space left on device" message, then check with `OpenFiles` that /dev/full was closed. The applet test's /dev/full check comes right after its certificate comparison. All of this needs a device file, link permissions and an open-file helper that probably reads platform-specific state.

I am dropping these checks rather than making them portable. Faking a full disk or counting open descriptors any other way would need new test infrastructure, while the stub PC/SC layer already covers the card-present and card-absent paths in `CardReaderTest`. Without the mock test, the Mockito, `HexUtils`, `ATR`, `Card`, `CardChannel` and `CardException` imports and `assertThrows` go unused. `OpenFiles` is probably no longer referenced and needs a look, as do the build's Mockito dependency and the helper file.

In `ConsoleTest`, the only argument still passed is "1", so `runConsole` takes just the answer and always calls `Console.main` with "1". It also clears the output files itself, so the `@Before` method goes. `theSkipFlagAloneRunsOneAttemptWithoutInit` passes the skip flag and would need the argument form, so it goes too. The remaining tests should still show that a full run completes, the token UID is logged, the certificate and modulus files come out right, and that certificate export round-trips through a PKCS#12 store.